The employee edit-profile screen is full of bare numeric literals where the Android and Volley APIs have named constants. Toast durations are passed as 1 and 0, toast gravity as 17, request methods as 1, and the shared-preferences mode as 0. Anyone reading or reviewing the screen has to know what each magic number means, and lint flags several of these calls. I want the screen rewritten to use the framework's named constants everywhere, with exactly the same runtime behaviour: the same durations, centring, HTTP methods and preference mode.

Right now the activity calls getSharedPreferences(this.file_name, 0) in its setup. Both Volley requests, the one in ShowData that loads the profile and the one that posts the update, are built with new StringRequest(1, ...). Every Toast.makeText call passes 1 or 0 as its duration. The validation branches in the click listener also call setGravity(17, 0, 0) before showing the toast. All of it works, but none of it says what it means. A reader has to remember that 1 is Request.Method.POST in Volley, 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, 17 is Gravity.CENTER, and 0 is MODE_PRIVATE. Lint also complains about the toast duration arguments, because they are typed as an IntDef.

The fix is a like-for-like substitution of each literal with its named constant, so the compiled values stay the same. I need two new imports: android.view.Gravity for the centring and com.android.volley.Request for the method constant. Toast is already imported. MODE_PRIVATE resolves through Context because the activity extends AppCompatActivity, so it needs no import.

I could pull the repeated "make toast, centre it, show it" sequence into a helper method. The validation block repeats it many times, and a helper would cut a lot of lines. I'm choosing not to do that now. The goal is readability without a behaviour change, and keeping each call site intact makes the change trivially reviewable. A refactor can come later. I'm also leaving the validation logic alone, oddities included. The username check appears twice. One branch compares the Mobile_number widget itself with equals(""). And equals(null) is used throughout. Those are separate concerns from naming constants.

The edge case that matters is keeping each duration exactly as it is. Most toasts are long (1), but two are short (0): the "Enter 10 digit mob number" validation message, and the status "2" message in the update response handler, which uses the application context. Those must become LENGTH_SHORT and the rest LENGTH_LONG. Every setGravity(17, 0, 0) becomes Gravity.CENTER with the same zero offsets. Both StringRequest constructions become Request.Method.POST, so the getBody overrides still send their JSON bodies over POST. The error listeners' toasts, in ShowData and in the update request, get the same treatment.

Nothing else in the project should need to change. The substitutions are compile-time constants with the same values, and the class's public surface is unchanged. I should still scan the rest of the file for any remaining literal durations or method codes I haven't touched, so the file ends up consistent.

For testing, there is little logic to pin down. A sensible check is to drive the validation paths and assert that the expected message appears centred, with the long or short duration as before. That applies most of all to the short mobile-number toast. Separately, a mocked request queue can confirm that both requests go out as POST. A build with lint enabled should also show that the wrong-constant warnings on the Toast calls are gone.